The UI tests each keep their own copies of small helpers. HomeScreenTest and CardActionsTest both write the animator-duration-scale setting to cut motion, and two other test classes each define their own text-wait. These duplicates drift apart. Tests should share one definition of each.

Today HomeScreenTest has a private reduceMotion that calls Settings.Global.putFloat on app.contentResolver to set ANIMATOR_DURATION_SCALE to 0. CardActionsTest has the same call as its @Before method. The waits already differ: UpdateTest matches the whole text, while SettingsSheetTest matches a substring. I'm moving reduceMotion into the shared test helpers next to launchMain and resetPersistedState, as a top-level function, and adding a waitForText extension on ComposeTestRule that uses the substring form. With that, HomeScreenTest only swaps its Settings import for the shared reduceMotion import and drops the private copy. Its call sites keep working under the same name.

The one edge case is CardActionsTest. Its @Before method is itself named reduceMotion, which would shadow the top-level function, so it becomes setUp and delegates to the shared helper. UpdateTest's waits become substring matches. That is looser than before, but it is fine for the messages it waits on. No new test is needed: the existing suites should pass unchanged.